When the workflow dashboard cannot reach the server (for example, a bad server address), it shows an error toast and leaves the list empty with no adapter. If a workflow task notification arrives while the dashboard is in that state, handling it dereferences the missing adapter and the activity crashes. A task arriving, or one being marked done, on a dashboard that failed to load should simply be ignored. The dashboard should stay open with no list and not bring the app down.

WorkFlowMain registers a receiver for RECEIVE_WORKFLOW_TASK_ONWORKFLOWWINDOW_ACTION. That receiver probably routes to updateWorkFlowListView or doneWorkFlowListView with a flowId. Both methods call mWorkFlowAdapter.getItemByFlowId right away. When loading fails, the adapter is never built, and the existing failure test asserts that the ListView's adapter is null. A broadcast in that window therefore throws a NullPointerException. I need to check how the receiver gets registered relative to the load. The test I plan waits for the receiver to exist after the failure toast, which assumes it is registered even when the load fails.

The smallest fix is to treat a missing adapter the same as an unknown flowId. Both methods already skip everything when item is null, so I only need to make the lookup give null when mWorkFlowAdapter is null. The other option is to hold back registering the receiver until the adapter exists. That touches the registration timing that aDashboardListensOnceLoadedAndNotWhenClosedWhileLoading already checks, and it would still leave the two public methods fragile for any other caller. So I'll guard the lookup in both methods rather than change the lifecycle.

For the test, the connection-failure case should grab the registered receiver and deliver a task intent with a flowId directly. Then it should check that nothing throws and that the list still has no adapter. To do that I'll change the test helper that only reports whether a receiver exists, so it returns the receiver itself or null. The earlier test then compares that result against null in its wait and in its final assertion. I'm only exercising the "arrives" path in the test. The done path gets the same guard but no test of its own.